The base entity class is being renamed across the game (from Entity to GameEntity, alongside related renames). Until the above-GUI placeholder entity follows suit, it no longer compiles against its base class or its hierarchy hooks. It must keep behaving as the same no-op singleton.

AboveGUIEntitiy is a placeholder drawn above the GUI. It subclasses Entity, keeps a static Entity instance created lazily in getInstance(), and overrides addChild and removeChild with Entity parameters. All of these overrides do nothing. Since the base type is being renamed to GameEntity across the project, the superclass, the static field, the getInstance return type and both hook signatures must use the new name. If they do not, the @Override annotations stop matching and the class fails to compile. InvalidEntity, GlobalObject and the gameplay views need the same mechanical rename.

I am keeping this purely as a type rename. The class name keeps its odd spelling, the constructor and drawOrder of 25 stay as they are, and the bodies stay empty. Renaming the class itself would ripple to callers for no gain. A test only needs to confirm that getInstance() still returns a single shared instance, and that addChild and removeChild remain harmless no-ops when given a GameEntity.